On the edit profile screen, the link rows go wrong once the list scrolls and row views are reused. Typing in one row can change the saved value of another link. A normal link can keep the phone keyboard from a WhatsApp row, or stay untappable with no clear icon after showing the contact card row. Each row should behave only as its own link, so that Save sends what the user actually entered. Separately, the contact card dialog shows the word "null" as the name when the profile has no name. The field should be empty instead.

In onBindViewHolder of SocialMediaAdapter, each bind sets the hint and text and then adds a brand-new TextWatcher to holder.text. The old watcher is never removed. RecyclerView hands the same ViewHolder to other positions as the list scrolls, so one EditText collects a watcher for every link it has ever shown. Each of those watchers writes into the row it was created for: the edited URL, plus website_, email_ and mobile_. So the setText at bind time, and any later typing, reaches rows that are no longer on that view. That is how one link's text ends up saved under another.

The per-row settings have the same gap. A row whose type contains WHATSAPP gets TYPE_CLASS_PHONE. A CONTACTS row is made clickable and not focusable, is given a click listener for the contact card dialog, and has its clear icon set to GONE. None of these has an else branch, so a reused view keeps whatever the last special row set.

The simplest fix that keeps the current structure is to keep a reference to the last watcher in the ViewHolder and remove it before setText. The new watcher is still added after setText, so loading the saved value does not trigger it. Another option the code suggests is one watcher created in the ViewHolder constructor that looks up getAdapterPosition. But the existing watcher logic is written around the bind-time position and item, and moving it would mean reworking that body. Removing and re-adding touches less. For the settings, every conditional gets an else that restores the default. Non-WhatsApp rows get TYPE_CLASS_TEXT with the multi-line flag, which I take to be what the layout declares; that is worth checking against the XML. Non-CONTACTS rows become focusable in touch mode again and have their click listener cleared. The clear icon is set back to VISIBLE.

One edge case is the order of operations. The remove has to come before setText, otherwise the stale watcher still fires once on rebind. The first bind on a fresh holder has a null watcher, and removeTextChangedListener should tolerate that. In the contact card dialog, name.setText(ProfileData.getInstance().getName()) puts up the literal text "null" for a profile without a name. That string is probably how the missing name is stored. I will only set the name when it is not "null". This assumes getName never returns a real null, which probably holds but is worth a glance.

A test should store four links, including a CONTACTS row, a WhatsApp row and a website row, then open the edit screen. It should clear the website row, then rebind the website, contacts and WhatsApp holders to the first position to imitate scrolling. After that it should assert that the contacts view is focusable again, its clear icon is visible, and the WhatsApp view's input class is text. It should then rebind the contacts holder, open and cancel the contact dialog, and save. The stored profile should come back with three links, showing that only the cleared row changed and no other row was overwritten.